Across the codebase, several spots cast values to the type they already have. Examples are the String returned from an attributes lookup and the Vector33 returned from Camera.directionBetween. These redundant casts add noise, trigger compiler/IDE warnings, and hide real type information. Clean them up without changing behaviour.

In Cable, the config name is read with a (String) cast on this.attributes.get(STRINGS[37]). The drag direction is likewise cast to Vector33 around Camera.directionBetween. Both calls probably already return exactly those types: the attributes map is likely typed to String values, and directionBetween likely returns Vector33. That makes the casts no-ops that only produce "redundant cast" warnings. The same pattern shows up in RegionSelector, PlanarQuad, ShapeFeature, DisplayItem, Launcher and others, so I am sweeping it project-wide rather than fixing one file.

I only drop casts that are truly identity casts. The (GeoPoint) and (Tuple3d) casts in the same Cable method stay, because I have not confirmed those argument types. Compilation is the main check here. If a removed cast was actually narrowing, the build fails instead of the behaviour shifting. I still need to confirm that the attributes' declared type really yields String. Existing tests for Cable's title setup and drag translation should pass unchanged.